Two bugs in the action confirm popup. The cost confirmation dialog opens without the common confirm-view styling the other confirm dialogs get, so it looks and behaves differently from them. And the level-up preview over-counts the extra experience when a level is crossed.

The cost confirmation builds its message from the ACTION_CONFIRM_COST string and calls ShowDialog with only the caller's icon flags. Because of that it misses the ActionConfirmViewCommon bit that marks a standard confirm view. I'll OR ActionConfirmViewCommon into the icon value rather than replace it, so whatever the caller passed is kept. I should probably check how ShowDialog reads that combined value, and whether other ShowDialog call sites already pass the bit.

In the experience loop, when a level-up branch fires, targetLevel and targetCap both go up by one, restExpValue is reset to 0, and addtionExpValue gets the full exp. That should be riseExp, the amount actually used to reach the next level. Otherwise the extra-experience total is inflated whenever exp is more than what is needed. A test should give a gain that crosses exactly one level boundary and check that addtionExpValue equals riseExp, not the full input.